The card content in the main screen reads its text styles (bodyMedium, labelSmall, titleMedium, bodySmall, titleLarge, headlineSmall) and, in one light-mode case, the current content colour through the composer's `consume` call. Other composables in the app read these same composition locals through a different composer entry point, so the UI does not use one path for them. All typography and content-colour reads in the card variants should go through the same entry point as the rest of the UI. What each card renders must not change: same styles, same weight overrides, same colours.

Every card variant in `CardContentLambda` looks up its text style with `composer.consume(LocalTextStyle.key)` and casts the result to `TextStyles`. It then picks a field: bodyMedium, labelSmall, titleMedium, bodySmall, titleLarge or headlineSmall. The first variant also reads `ColorSchemeFactory.LocalContentColor` through `consume`, but only when `this.colors.dark` is false. In dark mode the colour stays `Color.Unspecified`. A header section reads the same local to get `contentColor` for its icons. All of these are plain composition-local reads, and each typography result goes straight into `TextComposable.Text` or `TextStyle2.copy$default`.

The problem is consistency. The card, component, achievement and settings code all read these same locals, and I want every typography and content-colour read to go through the composer's `l` accessor. Today this file calls `consume` for them, so the same kind of lookup is spelled two ways across the UI. I am probably right that `l` is the accessor the composer expects for reading locals in these bodies, but I should confirm its contract before relying on it. My plan is to switch each typography and content-colour read here to `composer.l(...)` and keep the same key, the same cast and the same field access.

I am keeping the change narrow on purpose. I could wrap the lookup in a helper that returns `TextStyles` and call it from every variant. That would hide the reads behind a new layer, though, and each variant uses a differently numbered composer (`composer2` through `composer10`) inside its own group structure. A direct one-for-one swap at each call site leaves the group structure alone. Every `startNode`/`endGroup(true)` pairing and every `endGroup(false)` stays where it is, which matters because the comments rely on those pairings. The swap also keeps the order of reads the same, so group positions do not shift.

A few details need care. In the first variant the content-colour read sits inside the conditional, before `composer.endGroup(false)`. The swap must keep it on the non-dark branch only, so that dark mode still passes Unspecified. The bold label and the headlineSmall heading pass a copy mask of 16777211 to `copy$default`. That mask takes only the weight (Bold or SemiBold) from the arguments, and I must not change it while touching the inner expression. The `TextComposable.Text` arguments also stay as they are, including the `2, false, 2` max-lines setup in the subtitle variant and its masks of 3120 and 55290.

The same swap belongs in the other screens that read typography. `ComposeContentLambda` reads through `TypographyLocals.localTypography`. `ComponentsKt` reads through `LocalTextStyle.typography`, including in `rememberTitleStyle` and `rememberBodyStyle`. `SettingsLambda` reads through `TypographyLocal.current` for its note style. In `ComponentsKt` there is also a `Boolean` read of `SplitColumnLayout.endSpacing.real` through `consume`. That is a layout flag, not typography or colour, so I will leave it alone for now. Whether it should move to the same accessor still needs a look. Further files carry the same pattern and should get the same treatment.

A test should render each card variant in both light and dark colour modes and check four things. First, every text gets the expected `TextStyles` field. Second, the light-mode label colour equals the provided `LocalContentColor` value, and the dark-mode label is Unspecified. Third, the bold label and the headlineSmall heading keep their base style apart from the overridden weight. Fourth, the header icons pick up the provided content colour. Providing a distinctive custom typography and content colour through the locals makes any wrong lookup show up at once.